Opening the item editor with only a row id (no item number passed) and saving does not save the edit. It should update that item by its row id, so callers that only know the row can rename items.

When extras are present, AddEditItem sets itemNo from extras.getString("itemno"). If the caller passes only "row_id", that is null. On save, the code calls itemNo.equals(""), which then throws instead of taking the updateItem(rowID, …) branch. The comment there says itemNo is "" unless the caller passed "itemno", but the code does not make that true. I will pass "" as the default to getString. That way the field is never null and every later use of it is covered, not only the equals check that a null guard would patch. A caller that passes "itemno" as "" still takes the row-id path, so I will reword the comment to say "non-empty".

While I am in this code I will fix two cursor leaks. In the file chooser path, a cursor that was opened stays open if a later step throws, so I will declare it before the try and close it in the catch. In Items, the itemlist cursor is never closed. The test should open the editor with only "row_id", rename the item, save, and check the new name by _id.